Presenters wrap a subscription in a temporary variable and only register it for cleanup a few lines later, and one spot makes a call whose result is ignored. This is cleanup, so the code reads more plainly and behaves the same.

In LiveAnimationPresenter the subscription to liveStreamingConnector.getEvents() is stored in streamingEventsDisposable and then handed to addSubscription. It also uses the redundant form subscribe() { ... }. The local only exists to be passed on, which makes the block longer than it needs to be. I want to pass the subscribe call straight into addSubscription, with the lambda given directly to subscribe and no empty parentheses. The when over StreamEvent, including the PerformerChangedEvent branch and the reset of performerScreenName, stays exactly as it is. Registration happens in the same place, so disposal behaviour does not change.

The same tidy-up applies in ThumbnailPickerPresenter.loadFrame, where the Disposable d goes away. A bare videoFile.exists() call in setVideoPath discards its result and can go. Other presenters with the same pattern probably need a look too. No new logic enters, so the existing tests should pass unchanged. A check that the events subscription is still disposed along with the presenter would pin it down.